Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). With a modern compile SDK, the generic findViewById makes those casts redundant, and lint and the IDE flag them as noise. Remove the redundant casts so the code reads cleanly and stops producing warnings.

Right now HomeActivity casts to ImageView both for the stadium background lookup via findViewById(R.id.stadeBackground) and for the sponsor image via sponsorView.findViewById(R.id.imageView). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the casts add nothing and only cause redundant-cast warnings. Dropping them keeps the behaviour identical. The same lookup returns the same view, and a wrong layout type would still fail at runtime with a ClassCastException.

This is a project-wide cleanup, so I'm applying the same edit in the fragments, activities and adapter ViewHolders. Imports that only the casts used can go, as in VideosFilterTypeSpinnerAdapter. I'll keep casts where there is no assignment target for inference, such as an immediately chained call. That probably doesn't apply here. No new tests are needed. A clean build plus the existing UI behaviour is enough to confirm nothing changed.